In ImageAdapter1, the view holder keeps the row's second slot, the view found by R.id.fl2, in a field named just `v`. The row view is also a local called `v`, so the name says nothing and is easy to confuse. The field should have a name that says what it holds. Behaviour must not change, and the sibling adapters that share this row pattern should read the same way.

ImageAdapter1 lays out two NewsBean items per row. When pos_2 is within mList, the second container is set VISIBLE and filled from get(pos_2). Otherwise it is set INVISIBLE, not GONE, so it keeps its space and the first item's width does not change. The field holding that container is declared in ViewHolder as `View v`. It is assigned in createViewHolder from R.id.fl2. Meanwhile, getView returns a local `v`, so `viewHolder.v` and `v` sit side by side and mean different things. This is a naming problem only. I'll rename the field to secondContainer at its declaration, its assignment, and both setVisibility calls.

I won't add a cast to a more specific container type. The code only needs View's visibility API, and fl2's layout type isn't needed here. CompanyAdapter has the same ViewHolder shape and the same `v` field, so I'll rename it there too to keep the two consistent. ViewHolder is an inner class, so nothing outside these files should reference the field, but a quick search for `.v.` on these holders is worth doing. There are no new edge cases. The INVISIBLE-versus-GONE choice stays as it is. Tests only need to confirm that an odd-sized list still hides the last row's second slot and keeps its space.